Several air-conditioner screens are currently reached through AcControlComponents, and the curtain host screen is called MainHostScreen. The calls should point to where these composables now live and to the curtain screen's real name, so navigation and device screens render the right UI again.

NavDestinationRenderer routes to the air-condition timing screen through AcControlComponents.TimingScreen and to the curtain screen through CurtainControls.MainHostScreen. The air-condition composables (TimingScreen, Content, ModeScreen, showTemperatureCard, the dialogs, the IR list and cards) are being moved into ConfigTipsKt in app.ui.device. The curtain entry point is being renamed BlindsMainScreen. Every caller has to follow, or the project will not link. I keep the arguments, the composer group keys and the changed flags exactly as they are. Only the owner or the name of each call changes, so recomposition behaves the same.

I am not moving every member of AcControlComponents. StepIndicator stays there, so I can't swap classes with a blanket find-and-replace. Each call needs checking on its own. Callers in other files, such as DeviceScreenLambda and the balloon actions, need the same updates and the new import. A test should open the air-condition timing route and the curtain route and confirm both screens render with the model that was passed in.